The shop journey tests pretend to be signed in. They put a made-up session token and a hand-written user record into local storage, and they seed and inspect the local backend under that same invented token. The backend never issued it and does not know the user, so these tests do not exercise a real signed-in session. The tests should run as a user the backend actually knows, with a session the backend issued, and with the device identity, screen size and search step the app expects. The prescription upload success dialog should also not fail when it reaches that screen.

Right now ShopScreens writes the constant TOKEN ("shop-user") into FastSave. It builds user_data from a literal JSON string and runs the seed lambda with ShopEndpoints as its receiver. The tests in ShopJobsTest import ShopScreens.Companion.TOKEN. They use it to seed an address, orders and prescriptions, and later to check shop.cart, shop.prescriptions and shop.addresses. Nothing ever registers that user or token with Backend, so the client and server sides of the test only agree because both copy the same string.

That is the root of the problem. The token never came from Backend's login path, and no user entry exists under the user's mobile. Any server code that resolves a token to a user probably cannot do so. The stored user_data is also a second copy of the user, kept by hand. Robolectric leaves ANDROID_ID unset, and the app probably sends a device id with requests, so I'll pin it to a fixed value, "device-9".

My plan is to build a Backend.User in the ShopScreens initializer (id 9, Ada Obi, with her email and mobile) and put it in Backend.USERS keyed by mobile. Then I'll get the token from Backend.login(user). I'll produce user_data by running the same user object through Gson into OnVerifyOTPresponse.Data.Userdata, so there is only one source of truth. I could keep a constant and register it with the backend by hand, but that skips login, which is exactly the path I want the tests to exercise. The token is now only known at run time, so I'll expose it as a val on ShopScreens and change the seed type to ShopEndpoints.(token: String) -> Unit. The seed lambda is written before the ShopScreens instance exists and cannot reach a property on it, so passing the token as a parameter is the clean option. Inside the `with` blocks, the assertions can read the token property directly.

A few other things follow. The browse test should type "pain" into et_search before picking "Pain Relief (3)", which probably matches how the catalog is reached with a real session. For that I need a small helper that sets an EditText's text and settles, alongside click. I'll run the test class with a tall screen qualifier, w411dp-h1400dp, so views further down such as ll_bottom and rlPayable probably fall inside the layout and respond to clicks. In PrescriptionUploadFragment, the success path builds CommonDialogData with null in one slot. Since the upload test now reaches that path, I'll pass an empty string there, because the dialog probably dereferences that field.

Edge cases. Backend.USERS is keyed by mobile and may outlive a single test within the process, but re-registering the same user just overwrites it. The token can differ between tests, so no assertion may compare against a literal. Removing the companion object breaks any other test that still references TOKEN, so I need to look for other callers before dropping it.

The tests should pin down server state under the issued token. After adding the item, the cart holds 201 with a quantity of 2. After the failed payment the cart is empty and the order is payment-pending with a payable amount of 1700. Order 1001 opens with status Placed. The prescription upload leaves two prescriptions, and the last one carries the chosen image URL and the single seeded address's id.